The app can't search and has no after-sale flow. Users can't look up people, rooms or topics. A buyer can't ask for a refund or return on an item from an order. A seller can't handle such a request.

We need screens for searching, for listing orders, and for applying for and following an after-sale request. Those screens need client calls to the backend's search, order-list and after-sale routes.

MineServiceApi is the Retrofit interface the mine module uses. Every call today is a POST with a RequestBody, such as sendMsg returning a StatusBean. It has nothing for searchHot, searchList, getOrderList, or inserting, reading and updating an after-sale. The new activities can't reach those routes. These are ApplyForAfterSaleStatusActivity, CommitApplyForAfterOtherSaleActivity and the search screens, and they call through MineHttp and HttpManager. I'll add six POST methods in the same RequestBody style so they fit the existing plumbing. Each returns an Observable of a typed bean: SearchHotBean, SearchBean, OrderBean, and AfterSaleBean for the three after-sale calls. Sharing one bean across the three keeps the state screen simple, since each call returns the updated record.

The beans need to exist in model.bean, and MineHttp probably needs matching wrappers; I still need to check that. The backend tests should pin down the rules the client relies on:
- searchList answers 400 for a blank word or an unknown type.
- Search skips blocked users and closed rooms.
- insertAfterSale refuses unpaid orders, counts above the amount bought, and duplicate applications.
- A stranger to the order gets 404.
- A new application starts in state 0.